The repository wrappers do not report API errors the same way. Some write through `LogUtils.logger.writeLog(..., upload = true)`, others call `LogUtils.log(..., toStore = true)`. They build exceptions with `ApiException.fromThrowable` and fill a missing xid with either `TidInterceptor.defaultText()` or `TidInterceptor.fallbackTid()`. The logging, exception and trace-id helpers are being consolidated, and every wrapper, including the table-scan query, has to move to the unified entry points. The phase 0, 1 and 2 apiError records and the ignored-401 records must keep their content. A missing xid should now show the last trace id seen, not a placeholder.

Today `queryTableScanResultWithErrorHandling` logs in three phases. Phase 0 covers a lost network, phase 1 covers a caught throwable, and phase 2 covers a response with a non-zero `code`. Phase 0 and phase 1 are written together on the offline path, because it throws an `HttpException` that the same catch handles. All three apiError records go through `LogUtils.logger.writeLog` with `upload = true`. The two "ignored stale 401" records, one while PIN login is requested and one during the grace window when the request token differs from `TokenManager.getCurrentToken()`, use the same writer without that flag. When neither the response header nor the model carries an xid, the record gets `TidInterceptor.defaultText()`.

The need comes from the helpers being unified across the project. The other wrappers I'm touching (`changeOrderTableWithErrorHandling`, `scanUserQRCode`, `searchFiveCustomers`) all end up calling `LogUtils.writeLog(tag, data, force = true)`, `ApiException.from(e)` and `TidInterceptor.getLastTid()`. Those wrappers currently use either the `logger` member or `LogUtils.log` with `toStore`. I'll match them here exactly, rather than keep a local adapter or leave this file on the old `logger.writeLog` path. A single call surface is the whole point, and a shim would only hide the drift. The `force = true` flag takes over the meaning `upload = true` has now, so the apiError records keep their forced persistence. The "Exception" records keep their default behaviour.

The xid fallback is the one change in meaning. A placeholder becomes the last tid the interceptor saw. It may belong to a different request than the one that failed, so it correlates records better but only approximately. It still applies only when `xid` or `response.xid` is null. The map keys, the phase numbers, the `apiException.type.name` and `toResponse()` path, and the early `return response` in the catch all stay as they are.

The remaining wrappers and any other callers of the old names need the same conversion. I still need to check whether the old `LogUtils.logger`, `LogUtils.log`, `fromThrowable`, `defaultText` and `fallbackTid` are removed. If they are, the build will flag anything I've missed. A test should pin down three things. First, an offline call produces a phase 0 record and then a phase 1 record, both forced. Second, a non-zero code yields a phase 2 record and an unchanged response. Third, a missing xid is filled with `getLastTid()`'s value.